The playlist manager service no longer lines up with the classes it depends on. It calls members on the playlist model, its expander builder, the load task and the local broadcast manager that do not match what those classes now provide, so the service cannot be built. It should build again and behave as intended. An expanded playlist should carry over the source playlist's title, description, author, image and associated activity, with its tracks taken from the resource arrays. Loaded, saved, not-loaded and error results should reach listeners as local broadcasts. A fresh cached playlist should be loaded and handed to the audio service.

Today the service reads and writes playlist members that do not match the model. When it expands a playlist it builds a `Playlist.PlaylistExpander` from `curPlaylist.id` and `curPlaylist.name`. It copies `description`, `tracks`, `author` and `artwork`, then calls `withEntries(files, titles, descriptions, trackTypes)` before `build()`. Every broadcast helper ends with `localBroadcastManager.a(intent)`, a call whose name is unclear and says nothing about what it does. The cache path gets its playlist through `loadTask.parse(this)`. These all need to go through the names the model, the load task and the broadcast manager actually expose, which are `title`, `activityClassName`, `imageUrl`, `addTracks`, `sendBroadcast` and `getPlaylist`.

The cause is a naming mismatch, not a logic fault. The service was written against member names that differ from what its collaborators offer. So I want to fix it by renaming at each call site and leave control flow alone. The null checks on `Resources` and `expandTask`, the freshness check where `maxAgeMillisecs <= 0L` accepts any age, the `setStatus(PlaylistStatus.FRESH)` call and the `AudioService.onPlaylistLoaded` hand-off all stay as they are. I could add small wrappers or aliases such as `name` or `parse` to the model and load task so this file stays untouched. That would leave two names for one concept, so I'd rather make the service speak the real API.

One change is more than a rename. The expander used to receive `curPlaylist.tracks` and then get more entries from the resource arrays. Now it gets `activityClassName` instead, and the tracks come only from `addTracks` on those arrays. That matches the intent that expansion produces tracks from resources rather than stacking them on whatever the source already held. It also means the activity association, which was not carried before, now survives expansion. I probably need to confirm in the expander that `addTracks` handles arrays of differing lengths the way `withEntries` was meant to, since `getStringArray` can return arrays of different sizes if the resources disagree.

For the broadcasts, `sendBroadcast` should be the standard local broadcast entry point. Each helper already sets its action, adds `Intent.CATEGORY_DEFAULT` and attaches its extras, so only the final dispatch call changes. The helpers that set `currentPlaylist` before broadcasting keep that order, so listeners still see the updated state when they react. Beyond this file, I still need to check that nothing else in the project relies on the old member names.

A test should expand a playlist from small resource arrays. It should assert that the result keeps the source's `id`, `title`, `description`, `author`, `imageUrl` and `activityClassName`, and that its tracks match the arrays in order. Another test should register a local receiver and check that each of the loaded, saved, not-loaded and error actions arrives with its filename, status or playlist id extras. A cache test should load with a max age of zero and with a positive max age. It should assert the status becomes FRESH and that the playlist reaches `AudioService.onPlaylistLoaded`.